Local names across the screens are confusing. In the game screen, the coin loop variable is called `tw`, which doesn't say it's a coin. A local variable there is named `StretchViewport`, exactly like its class. The other screens use throwaway names like `a` and `v` for their viewports. Readers should be able to tell at a glance what each variable holds. Behaviour must stay identical.

In GameScreen the loop over `JingBis` calls each element `tw`. It draws `JingBiTexture` at that rectangle. When `Zhujue` overlaps the rectangle, it adds 100 to `fs` and removes the rectangle from `JingBis`. Nothing about `tw` says it is a coin. Further down, in another method, the viewport local is named `StretchViewport`, which shadows the class name and reads like a static reference. HelpScreen, MyGdxGame and gameover call the same kind of object `a` or `v`.

My plan is a pure rename. The coin element becomes `JingBi`, matching the collection and texture naming, and I apply it consistently to the draw, overlap and `removeValue` calls. Every viewport local becomes a lowercase name: `stretchViewport` in GameScreen, next to the existing `endStretchViewport`, and `viewport` in the other three screens. Each name only has to stay unique in its own method. The risky part is missing one use of a renamed local, and the compiler catches that. Removing from the array while iterating is left untouched. No new test is needed. A quick manual run should confirm that coins still give 100 points and disappear, and that touches still reach each stage.